The coroutine classes in this module, including the one that runs backend actions for the streaming view model, declare their continuation parameters, `create` return types and local unit variables with unclear type names (`ca.c_2`, `y9.a0_2`). A reader cannot tell from the signatures that these are ordinary Kotlin continuations and `Unit` values, which makes the classes hard to follow and review. The declared types should use the standard Kotlin names everywhere they appear, consistently across the related coroutine and lambda classes, with no change in behaviour.

This coroutine class has several kinds. It has two constructors that take a continuation and pass it to `super(2, continuation)`. Its `create` rebuilds an instance for the current kind, and its `invoke` casts its second argument to a continuation before calling `create` and `invokeSuspend`. Each of these spells the continuation type as `ca.c_2`. The locals that hold the result value in `invoke` and `invokeSuspend` are declared as `y9.a0_2` and are assigned `y9.a0_2.a`. The logic is fine. The problem is only that these names tell a reader nothing about what they are.

I plan to rewrite the declared types as `kotlin.coroutines.Continuation` and `kotlin.Unit`. That covers both constructors, the `create` signature, the cast and local in `invoke`, and the unit locals. This file already writes other types fully qualified, such as `xa.y_2` and `h0.g_2`, so I will use qualified names inline rather than add imports. At least one sibling file does switch its import to `kotlin.coroutines.Continuation`, but for this file I will keep its existing style. I will leave the value expression `y9.a0_2.a` alone and change only the declared types. Renaming the singleton reference would reach into more code than this cleanup needs.

For this to compile, `y9.a0_2.a` has to be assignable to `kotlin.Unit`, and the superclass `ea.i_2` has to accept a `kotlin.coroutines.Continuation` in its constructor. `create` also has to keep overriding the superclass method once its parameter and return types change. I think the superclass already declares these types compatibly, but that still needs a look before I rely on it. The same rename has to go through the other coroutine and lambda classes that use these types: the film loader, the playback coroutine, the image URL lambda, the prefs write action and the composable lambdas. Otherwise the codebase ends up mixing both spellings.

Behaviour must not change. `invoke` should still return the same unit instance it passes to `invokeSuspend`. Kind 3 should still return whatever `invokeSuspend` returns. `create` should still dispatch on `kind` exactly as before. The main check is that the project compiles after the rename. A test that launches one coroutine of each kind and asserts on the returned value and the view-model side effects would confirm that nothing shifted.